The pass repository's two update writes, storing a pass's update time and a pass type's update tag, live inside DaoWriteAction alongside the table inserts, while the same update statements also exist in the app's action handler. The update writes should be handled in one place and DaoWriteAction should do inserts only, so the two copies of the SQL cannot drift apart.

In MultiTaskHost, dispatchAndWait builds a DaoWriteAction of kind 16 with the version and name. It then runs it through performSuspending against PassDao's database, with false and true as the flags. updateLastModified does the same through write, using kind 12 with the Instant and the pass id. DaoWriteAction branches on kind. For 12 and 16 it runs the UPDATE on pass_last_update_info, and every other kind goes to InsertionAdapter. ActionHandler in app.di has cases for these same two updates with the same SQL text, binding order and null handling for the converted time. Its cases still cast to DbConnection and DbStatement, though, so they need to move to SQLiteConnection and SQLiteStatement before they can take the same connection that DaoWriteAction receives.

I am keeping the kind codes and the (kind, first, second) argument order. That way these two call sites only swap in ActionHandler, and its constructor probably matches. Once both callers move, DaoWriteAction can drop its when and always insert. Then any stray 12 or 16 would fail at TABLES.getValue, so I still need to look for other callers that pass those kinds. A test should check two things. A null Instant must be bound as NULL in updated_time for the given pass_id. A kind-16 update must set previous_last_updated on every row with that pass_type_identifier.